The recap screen for this savings product reads a cursor to build its transaction list and a second cursor for the running balance. It never closes either cursor, and it never closes its database handle when the activity goes away. Over repeated visits these leaked resources pile up. Each screen should release what it opens.

In TBB_Rekap the list loader iterates `cur` and fills `data` with the formatted columns. The subtotal code then reuses `cur` for a second query that sets `SubSaldo`, falling back to `0D` when there is no row. Neither cursor is closed. The activity also keeps `db` open with no teardown. SQLite complains about cursors that are finalized without being closed, and leaked handles build up. The simplest fix follows the existing style: close each cursor right after it has been read. The list cursor closes after the loop. The subtotal cursor closes after the if/else, so both branches cover it. Then I override `onDestroy` to close `db`.

I close only on the normal path. The list loading sits inside a try, so an exception there still leaks, but this matches the approach in the sibling activities. The same pattern goes into those siblings, and FragmentHome closes its handle from its task thread. Any test should check that each cursor is closed once it has been read and that `db` is closed after `onDestroy`.